In the GameStageTest check for what is carried over after finishing a stage, the assertions go through a local variable named `saved`. It is only an alias for `prefs` and suggests a separate saved snapshot that does not exist, which makes the test misleading to read. The assertions should use `prefs` directly, and what the test checks should stay exactly as it is.

The loop clears the enemies, steps on the door and asserts that `prefs.stage` is now `number + 1`. Then it assigns `prefs` to a local `GamePrefs saved` and checks bombs, power, velocity, detonator, bombwalk, wallwalk and fireproof against the gift type through that local. The last check compares `fireproof` with `getBooleanPref("pref_8")`. Since `saved` is the same reference as `prefs`, the extra name adds nothing. A reader could also take it to mean a reloaded or copied state, which the test never produces. Pointing every assertion at `prefs` matches the stage assertion just above it and removes that confusion.

I considered giving the local a clearer name, but any alias still implies there are two objects where there is one, so I am dropping it entirely. The expected values stay as they are: 2 versus 1 for bombs and power, 4.5f versus 3f with a 1e-4 tolerance for velocity, and direct booleans for the walk and proof flags. The pref_8 string comparison also stays as it is. No other code should need to change for this. The test should still pass for every gift type, because the objects it reads are identical before and after.